Server action classes pass their protocol command codes to their superclass constructors as bare magic numbers cast to short. WriteValueAction does this in its hardware-write constructors, and so do ReadValueAction, the tag, device, project and report actions and others. These numbers are hard to read, easy to mistype and scattered across many classes. Each action should refer to its command by a readable shared name, so that the codes have one home and sending behaviour stays exactly the same.

Today each WriteValueAction constructor, for one-pin widgets, multi-pin widgets (with and without a position) and split pins, calls the DeviceServerAction constructor with (short) 20. ReadValueAction does the same, and DeviceSelectorUpdateAction passes that same 20 to ProjectServerAction. Nothing says that 20 means a hardware command. Other actions pass 7, 8, 39, 45, 46, 47, 49, 70, 79 and 80. The problem is one of readability and upkeep rather than behaviour: anyone who changes a command has to hunt down every literal.

I am putting the codes as named constants on the Action type in the protocol package and importing it where it is used. Here every hardware write becomes Action.HARDWARE. I could add a private constant in each class instead, but that keeps the duplication and leaves the numbers spread out, so a shared definition is better. The constants must be shorts, or assignable to short, with exactly the old values. Otherwise the superclass constructors will not accept them, or the wire codes will change. HARDWARE must be 20, ACTIVATE_PROJECT 7, DEACTIVATE_PROJECT 8, and so on. I still need to check that no other command already claims the same value under a different name. A test should build each action and check that its command code matches the old literal, especially that all four WriteValueAction constructors still produce 20.